The camera screen has several reliability problems. The focus box sometimes crashes the app when its drawing surface is not ready. Picking a gallery image the decoder cannot read causes a crash, and the image stream is never closed. When opening the camera fails partway, the camera stays held, so other apps and later attempts cannot open it. Tap-to-focus also focuses on the wrong spot in portrait, because the tap position does not line up with the area the sensor focuses on. The screen should survive these cases and focus where the user taps.

Moving the focus indicator locks the canvas of movingHolder and draws a stroked rectangle right away. lockCanvas can return null when the surface has not been created yet or has already been destroyed, and drawRect on null then throws. The fix is to skip the drawing and the unlockCanvasAndPost call when there is no canvas. I keep isHideFocusBox = false outside that check so the state tracking works as before. A retry or a surface callback could also handle this, but a focus box that is not drawn for one frame costs nothing.

When the user picks an image from the gallery, the result handler decodes the stream with BitmapFactory.decodeStream and then calls copy on the result. decodeStream returns null for content it cannot decode, so copy throws a NullPointerException. Only FileNotFoundException and OutOfMemoryError are caught, so the app crashes. I wrap the copy, resize, setOriginBitmap and recycle steps in a null check. The stream is also never closed. I make imageStream start as null, close it in a finally block, and log any IOException from close. That needs the java.io.IOException import. I am not using try-with-resources because plain try/finally does not depend on the project's minimum API level. The code still calls startActivity when decoding fails. The next screen probably handles a missing origin bitmap, but that needs a look.

In the camera-opening method, a general catch logs that the camera did not open correctly and does nothing else. If Camera.open succeeds and a later step like setting parameters or starting the preview throws, mCamera stays open and holds the hardware. In the catch I release mCamera and set it to null when it is non-null. The rest of the activity, such as the pause and destroy paths and the capture and focus handlers, probably already checks mCamera for null, but I have to confirm that. Otherwise the nulled field only moves the crash somewhere else.

The focus-area mapping is the real logic bug. focusOnTouch builds a square around the tap, half side dpToPx(40), and scales view x to area x and view y to area y over the -1000..1000 range. Camera focus areas use sensor coordinates, and in this portrait preview the sensor is turned 90 degrees from the view. So view y has to become area x, and view x has to become area y reversed. Left and right come from rect.top and rect.bottom over the surface height. Top is 1000 minus rect.right scaled over the width, and bottom is 1000 minus rect.left. I take top from right and bottom from left so the rectangle keeps left ≤ right and top ≤ bottom after the flip. I update the comment's worked example: a tap at x=540 on a 1080 px surface now gives top −222 and bottom 223, because of integer division. The existing clamps to −1000..1000 stay after the mapping, since they prevent the camera crash noted in the comment.

This mapping assumes the 90-degree orientation of a typical back camera in portrait. A front camera or a device reporting 270 degrees would need the camera's orientation value instead. I should check which cameras and orientations this activity supports before relying on a fixed rotation.

Tests should cover these cases. Tapping the center should give a symmetric area near zero. Tapping the top-left of the view should give an area near left −1000 and bottom 1000. Taps near the edges must stay within ±1000 after clamping. Picking a non-image file from the gallery should not crash. Making camera setup fail should leave the camera openable again.